The cart-modifications reset interactor names its RxJava types and calls with single letters: it imports rx.e, returns e<Object>, and calls .v() on the repository result. Nobody can tell what it does without digging. It should use the real Observable type and descriptive operator names, consistent with the other interactors, and behave exactly as before.

ResetCartModificationsInteractor extends UseCase<Object>. Its createObservable returns whatever basketRepository.resetCartModifications() gives back, after calling v() on it. The opaque names rx.e and v() hide the meaning. The neighbouring interactors map e to Observable and turn a Single into an Observable with toObservable(), so I read v() here as that same conversion. I'm inferring that from those files. The repository interface still needs a look to confirm resetCartModifications returns a Single, or another type whose v() means toObservable.

I'm renaming in place rather than rewriting the logic, because the comment says the repository call is the whole job and the class takes no parameters. The UseCase base class presumably has to declare Observable as well, and the other interactors are being renamed alongside this one. A test should check that subscribing calls resetCartModifications exactly once and passes its value and terminal event through unchanged.